The manual reply test checks that the free-replies counter reads "2 free replies left today", but it never checks that tapping that counter banner leads somewhere. Tapping it should open the purchase screen, and the test should fail if it stops doing so.

In ManualReplyTest, the manual screen state is set up first. Then the test waits until two rows appear and asserts the first row's text and the title "2 free replies left today". After that it sets the free count to 0 and flips the Premium preference. Nothing exercises the banner's click behaviour. The banner is a main route to upgrading, so an unchecked click handler could break quietly.

I'll click screen.container while the free-count banner is showing. Then I'll use shadowOf(manual).getNextStartedActivity() to assert that the started component's class name equals PurchaseActivity's. That needs an import of com.briteto.dating.message.ui.purchase.PurchaseActivity. The click goes before setFreeLeft(0), so it checks the state with replies left and doesn't disturb the later premium assertions. I'm assuming the container is the view that carries the click listener. The title might instead be the clickable target, so that still needs a look. If no activity is started, getNextStartedActivity probably returns null and the test fails with a null pointer rather than a clear assertion message.